The terms-of-use screen does not hook into the standard AndroidX Fragment lifecycle. Its view creation, resume and destroy-view hooks, and its context, activity and activity-result access, go through short unclear names (X, Z, f0, D(), A(), m0, result.a/.b) instead of the real framework API. Instead of calling the superclass, it sets a field Y directly. The framework may never call these hooks, so inflation, the "cgu" screen report, presenter unbinding and the PDF export result are unreliable. The screen should behave like a normal Fragment, and its loading and error display should use the base fragment's current helpers.

Today the fragment registers its export launcher in the constructor through m0(callback, contract) and casts the result to ActivityResultLauncher. The callback treats a field `a` as the result code, compared against -1 for RESULT_OK, and a field `b` as the returned Intent. Context comes from D() and the host activity from A(). The view is built in X. Z unbinds the presenter and then sets Y = true. f0 sets Y = true and reports the "cgu" screen name. Loading and errors go through hideProgress, showProgress and showError, and the export coroutine runs on CoroutineDispatchers.io. None of these names say what they are. Most of them line up with standard Fragment and ActivityResult members, except that they do not use those members' real names.

That mismatch is the problem. An override named X or f0 is not onCreateView or onResume, so the framework will probably not call it. Setting Y = true looks like it is meant to satisfy the framework's check that the superclass was called, but it skips whatever the superclass actually does. So I am moving to the real API. The overrides become onCreateView, onDestroyView and onResume. The destroy-view and resume hooks call super.onDestroyView() and super.onResume() instead of touching Y. Context access becomes getContext(), and host access becomes getActivity(). The result fields become getResultCode() and getData(). The launcher comes from registerForActivityResult. Its argument order is contract first, then callback, which is the reverse of the old m0 call, so I have to swap them. It also returns a typed launcher, so the cast goes away. The IO dispatcher becomes Dispatchers.getIO() from kotlinx.coroutines, which needs that import. I am not keeping thin wrapper methods under the old names. They would only hide the lifecycle again, and the neighbouring SepaDetailFragment is moving to the same standard names, so the fragments should look alike.

The ordering inside each hook matters. In onDestroyView I unbind the presenter before calling super, as Z did before it set the flag. In onResume I call super first and then report "cgu", matching f0, which set the flag before reporting. Registering for the activity result in the constructor is still valid, because registration has to happen before the fragment is created. It also lets exportLauncher stay final and be set before downloadSuccess can launch it.

I need to keep D() and A() apart when replacing them. D() supplied a Context in the export callback, in downloadFailed and for LanguageUtil.refreshLocale, so those become getContext(). A() supplied the FragmentActivity used for the toolbar, the HomeActivity checks and the analytics call, so those become getActivity(). The null handling stays as it was. downloadFailed shows nothing when there is no context. When no Uri comes back, or the context or its resolver is null, the export still launches with a null output stream. A result code other than -1 still returns early and writes nothing. Some comments still refer to D() and f0, and I should probably reword them to the new names.

The loader and error calls become showLoader, hideLoader and showErrorDialog. I still need to check that HiltCallbackFragment, or whatever sits above it, really provides those three with the same meaning. I also need to check that the superclass declares onCreateView, onDestroyView and onResume with signatures these overrides match, including the `final` modifiers kept here. SepaDetailFragment and the other fragments in this migration should follow the same pattern.

A test, probably FragmentScenario-based, should pin down several things. Moving the fragment to RESUMED reports "cgu" with the host activity, and moving it to DESTROYED calls the presenter's unbind. downloadFailed shows the error dialog only when a context exists. An export result with a code other than RESULT_OK launches no export, and an OK result with no data still launches the export with a null stream. Starting up without a crash also shows that the launcher registered correctly during construction.